XMLCodeWindow opens a file to read its whole content when it exists, but never closes the stream. Each window that loads a file leaks an open file handle. That can exhaust descriptors or keep the file locked on some platforms. The stream should always be released, even when reading fails.

Right now, when tmpFile exists, I wrap a FileInputStream in a DataInputStream. I allocate a byte array sized from tmpFile.length() and call readFully, then decode the bytes as UTF8 into content. Nothing closes dis, so the handle stays open until garbage collection gets to it, if it ever does. If readFully throws, say because the file shrank and hit EOF, the handle leaks as well.

I'll put the read and decode in a try block and close dis in a finally block. That closes the stream on both the normal path and the exception path, and any exception still propagates as before. Closing the DataInputStream also closes the underlying FileInputStream. A try-with-resources block would be neater, but the old-style try/finally matches the surrounding code and probably fits whatever Java level the project targets. A test should read an existing file, check that content is correct, and check that the file can be deleted or reopened afterwards.